The main pager adapter extends an unclear single-letter base class and takes an equally unclear manager type. It should be expressed through the standard AndroidX fragment pager and fragment manager types, so the two-tab pager is readable and consistent with the activity and fragments that feed it.

Right now MainPagerAdapter extends K and its constructor takes an E, both imported from an unclear b.m.a package. In practice it is a fragment pager adapter holding two tabs, BrowserFragment and VideoListFragment, created once and reused for positions 0 and 1, with a count of 2. The activity is being moved onto AppCompatActivity and will hand over getSupportFragmentManager(). VideoListFragment now extends androidx Fragment. So the adapter should extend FragmentPagerAdapter and accept a FragmentManager, with the constructor still just calling super(manager). The Context parameter stays as it is to keep the call site simple.

The body of the adapter probably uses unclear method names for getItem and getCount. Those need a look so they really override the AndroidX methods rather than sitting there as dead methods. BrowserFragment must also be an androidx Fragment for getItem to compile. A quick check should confirm that swiping still shows the browser at 0 and the video list at 1. It should also confirm that the video list refreshes when it becomes visible.